Several product-list screens misbehave on edge cases. A group-buy item whose current amount is missing crashes while binding. An item with no target amount keeps the progress bar of whatever item its recycled row showed before. When a product list is emptied, the scroll handler for the back-to-top button can fail because no row is attached. A product with no spu or shop id, shown in a recycled row, still fires the previous product's add-to-cart. These paths should show an empty bar, hide the top button and add nothing, and tests should cover each case.

In ViewHolderWholeSales the progress percentage is computed only when groupAmount is non-null and non-zero. The division there is `item.currentAmount?.toFloat()?.div(...)`, which is null when currentAmount is missing, and the result is then cast with `perc as Float`. That cast throws on null, so a group with no amount yet brings the page down. When groupAmount is null or zero the branch is skipped entirely, so `sp_hor` keeps the percent it had for the item its holder last bound. I want `perc ?: 0f` in place of the cast, and an else branch that sets 0f. Setting 0f explicitly, instead of hiding the bar, keeps the layout stable and gives the "empty bar" the task asks for.

ViewHolderProduct has the same recycling problem with the add-to-cart button. The click listener is attached only when the button is shown and both spuId and shopId are non-empty. Nothing clears it in the other case, so a holder first bound to a product with ids and later to one without still calls onAddCart with the old spuId. The fix is an else branch that sets the listener on `img_add_cart` to null. I prefer clearing the listener to guarding inside the lambda, because the lambda captures the old item; only dropping it stops the stale call.

In ProductListLayout the onScrolled callback reads `layoutManager.getChildAt(0).y`. With an empty list there is no child, and that call returns null. I want a null-safe read that treats "no child attached" as being at the top (`?: 0f`), so `btn_top` goes GONE, and then `requestCartLayout()` still runs as before. Hiding the button for an empty list makes sense: there is nothing to scroll back to.

In the test class, the group-buy test takes the adapter as AdapterWholeSales and sets currentAmount to null on the first item. It then notifies the change and idles the main looper before load-more continues, so a crash in bind would fail the test. The SPU list test calls `refreshData` with an empty list on ProductListLayout and asserts that `btn_top` is GONE. For the store test I set the RecyclerView's item animator to null, so a change rebinds the same holder rather than a fresh one. That makes it a real recycling check. I bind position 0 with a product that has ids, swap in an empty EntityProduct, rebind, click `img_add_cart`, and assert that the collected spu ids stay empty.

Two more checks ride along. The presale subject page needs to scroll. Under the `land` qualifier the content is taller than the screen, so scrolling the `nestedScrollView` to 10 should hold at 10, and `img_top` should still be GONE. What drives `img_top` in FragmentWholeSale still needs a look, to be sure this assertion tests the intended rule. I also construct a SmoothProgressView, set its fill color, then call setBackgroundColor, and assert the fill color is unchanged. That probably guards against the background setter clobbering the fill. Its implementation is worth checking as well.

Edge cases I keep in mind: a groupAmount of zero must still take the else branch and never divide. A currentAmount present with groupAmount null shows 0, which the updated comment records. Both holder fixes rely on every bind setting state in both branches, so nothing leaks across recycled rows.